The activity base class's ViewModel lookup helpers pass the model class to the provider in a roundabout way. They convert the caller's Java class to a Kotlin class and then convert it back to a Java class, when the caller has already handed over the Java class. The dialog fragment base class has the same pattern. Both should pass the caller's class straight to the provider. Lookups must keep resolving to the same shared instance under the same default key.

In each of the three ViewModel accessors in BaseActivity, I take modelClass and wrap it with JvmClassMappingKt.getKotlinClass. I then use that KClass for two things. One is getQualifiedName, which builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and decides whether to throw the "Local and anonymous classes can not be ViewModels" error. The other is JvmClassMappingKt.getJavaClass, which gets a Class to pass to provider.get. That second conversion just gives back the class the caller already supplied, so it is an extra reflective hop with no purpose. It also hides what the code is doing. The KClass is really needed only for the qualified name.

I will keep the KClass and the qualified-name check exactly as they are. The key string must stay identical so that instances are still shared with callers that use the provider's default get. The null check still guards local and anonymous classes. The only change is that provider.get receives modelClass directly. The two branches that call observeViewModel keep doing so and still return the cast viewModel. BaseDialogFragment gets the same treatment in its two accessors, and I should look over the other base classes in case they repeat the pattern. A test should check two things. Fetching a ViewModel through these helpers and through ViewModelProvider's default get must return the same instance. An anonymous class must still raise the IllegalArgumentException.